The OverviewView method called navigateToSettings does not navigate anywhere. All it does is make the add-device button visible. Callers in the overview screen and the space list adapter read as if they open settings, which misleads anyone reading them. The name should describe what the method actually does.

In OverviewActivity, navigateToSettings only sets addDeviceButton to VISIBLE. Nothing starts an activity or touches settings. The method is declared on the OverviewView interface. SpaceListAdapter calls it through its navigator in two places. The first is the card click handler, after hideTooltip, hideEmptyState and showDevices. The second is getSelectedSpace, when items is empty and selectedIndex is 0. The activity also calls it itself in the else branch after the invitation check, just before showTooltip. The name does not match the behaviour, so I am renaming it to showAddDeviceButton, which matches the neighbouring show/hide methods.

This is a pure rename, and the body stays as it is. The interface declaration, the implementation with its @Override, and every call site all have to change together, or compilation breaks. Any other OverviewView implementations, such as test fakes, probably need a look too. No behaviour changes. A test only needs to confirm that these paths still make the add-device button visible.